The listener the shopping bag uses for the plus button is called ShoppingBagItemListener. The name says nothing about incrementing. The minus-side listener, ShoppingBagQuantityListener, is just as vague. Anyone wiring up or reading the cart code has to guess which listener handles which button. The names should say which is increment and which is decrement.

IncrementClickListener casts adapter.incrementListener to ShoppingBagItemListener. It reaches through that listener's activity to read cartItems at the bound position and add one to the quantity. The cast ties this class to the listener's concrete name. That name sounds like a generic per-item listener rather than the increment handler, and it pairs badly with ShoppingBagQuantityListener on the minus side. I am renaming the class to ShoppingBagIncrementListener and its counterpart to ShoppingBagDecrementListener. Dropping the cast in favour of the interface is another option, but it would change how activity and cartItems are reached, which goes well beyond a naming fix.

The rename has to reach every reference. That means the import, the cast and the explanatory comment here, the moved class and its constructor, the construction in ShoppingBagActivity, and the CartAdapter javadoc for both interfaces. The decrement click handler probably casts to the old quantity listener too, so it still needs a look. Behaviour stays the same. A test should confirm that a plus click still raises the quantity at the bound position by one, for example from 2 to 3, and that no ClassCastException is thrown.